The request classes build their POST bodies as RoomRatePlansRequest.AvailRequest (for rooms and rate plans) and RatePricesRequest.RatePlanList (for rate prices). The Retrofit interface still declares different body types for getRooms, getRatePlans and getRatePrices, so these calls do not match what callers pass. The interface should accept the bodies the callers actually build, so the room, rate-plan and price screens compile and send the intended JSON.

Today the interface declares getRooms and getRatePlans with a RoomRatePlansRequest.RatePlansModel body, and getRatePrices with a RatePricesRequest.RatePricesModel body. The callers do something else. RoomRatePlansBundleRequest builds an AvailRequest through RoomRatePlansRequest.buildAvailRequest. RatePricesRequest builds a RatePlanList through buildRatePricesRequestWithRange. RoomRatePlansRequest zips getRatePlans with getRatePrices, passing an availRequest and a ratePlanList. None of these match the declared parameters, so the request layer cannot compile against this interface.

I could convert the bodies in each caller, or add overloads beside the old methods. But the callers already build the right objects, and the endpoint takes whatever @Body serialises. Keeping a second, unused model type would only invite sending the wrong JSON shape. So I am retyping the three parameters and leaving the paths, the @Path names and the encode = false settings alone. Whether RatePlansModel and RatePricesModel are still used anywhere else needs a look. If nothing else uses them, they can probably go.

Behaviour around null stays the same. A missing bundle_hotel_id still reaches both the path and the body as null. A test should serialise the AvailRequest and RatePlanList bodies for these three endpoints and check the JSON fields. It should also check that the zip in RoomRatePlansRequest pairs the RoomRatePlan from getRatePlans with the RatePrice from getRatePrices, in the order RoomRatePlansCombiner.call expects.